The shared RecyclerView scroll listener dispatcher does not build. Some branches refer to types that do not exist in the project, or whose role is unclear, such as the Japanese city picker view, a fast-scroller object and a scroll host. No code ever creates a listener with those kinds. Two live branches also call layout-manager and binding members by names that do not resolve. I want the class to compile and keep only the screens the app actually uses, without changing how those screens behave. The unused branches should be kept somewhere for reference, outside the build.

Right now ScrollListenerDispatcher switches on kind in both onScrollStateChanged and onScrolled, and it casts target to whatever type each branch expects. Kind 6 hides the soft keyboard when a drag starts on a JpCityListSelectView. It measures the decor view height against the visible display frame bottom to tell whether the keyboard is open. Kind 9 turns dragging off at SCROLL_STATE_IDLE on a ScrollHost, and its onScrolled branch calls onScrollIdle on every delta. Kind 5 fills track and thumb fields on an object of type b21, whose meaning is unclear, and then calls k(1) or k(0) on it. None of these kinds is constructed anywhere, and JpCityListSelectView does not exist yet. So these branches only stop the file from compiling.

There are two more compile problems in branches that are in use. The circle indicator branch calls T0() and r(position) on indicatorLayoutManager, and those names are unclear. From how the results are used, they are the first visible position and the view at that position. So findFirstVisibleItemPosition and findViewByPosition are the matching calls, but I still need to confirm that the declared type is a LinearLayoutManager or a subclass. The WeatherPageHolder2 branch reads binding.recyclerView. The recycler in that binding is probably called weatherMainRecycler, and I need to check the generated binding before relying on that.

I could just delete kinds 5, 6 and 9. I'd rather move them verbatim, with their kind numbers and comments, into a separate DetachedScrollListener that stays out of the build. The city picker branch is real app behaviour that will be wanted again once the view exists. The other two record what the listener was once asked to do. Keeping them out of the build keeps their unresolved types from breaking compilation. It also keeps the dispatcher honest about what it serves. A stub JpCityListSelectView or ScrollHost would only make dead code look alive. The class comment should point readers to where those kinds went.

The main edge case is the default branch. Unknown kinds do nothing, so if some caller did pass 5, 6 or 9, its branch would now silently do nothing instead of running. Before removing them I'll search every construction of ScrollListenerDispatcher and confirm that none uses those kinds. In the indicator branch, findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. findViewByPosition then returns null, and the existing fallback treats a missing view as left 0 and width 1000. That gives alpha 1 for the current dot and 0 for the next, with no division by zero. The early return for a null manager or a data size of 1 or less stays in place.

Other things to update: drop the JpCityListSelectView import. Then check whether Activity, Rect and InputMethodManager are still used by the remaining branches, and remove them if not. Every kind that remains has to keep its number, because callers pass the number, not a name.

A test should pin down the indicator math. With a stubbed LinearLayoutManager whose first visible view has a known left and width, currentAlpha and nextAlpha should add up to 1. With no view, currentAlpha should be 1. The WeatherPageHolder2 branch should call setDraggable(true) only when the recycler cannot scroll up. Kinds 5, 6 and 9 should now do nothing on either callback, and the remaining kinds should behave exactly as before.